When a custom skin has been applied in the profile editor and the user later picks a file that gets refused, the refusal must not throw away the skin that is already applied. The stored skin should stay registered and keep showing, and a test should pin this down.

The profile edit host test already cycles refused, applied, refused, applied, and checks the "Custom skin applied" or "Custom skin not applied" message after each pick. It stops on a successful pick, though, so it never checks what a refusal does to a skin that is already applied. A failed load could probably release or overwrite the previous texture before rejecting the new file. The user would then see "not applied" and silently lose the skin they had.

I'll end the loop with one more bad pick. After it I'll query the host's "textures" command and assert that mcsrranked-simulator:custom_skin/local is still listed. The failure message will include the full texture list to help with diagnosis. Checking the registered texture id is more direct than reading the screen. If the assertion fails, the code that loads a picked skin needs a look, so that it validates the new file before touching the stored texture. This stays inside the block that runs only when ProfileFixture.dialogsAnswered(host) is true.